The community fragment configures its pull-to-refresh layout through calls that are unreadable: single-letter methods such as a, b and c, a cast to g, and a listener typed d with an a_ callback. Nobody can tell what the setup does. The fragment should set the header, disable load-more, enable refresh and reload banners on pull, using the library's named public API, matching the other screens.

Right now CommunityFragmentNew builds a CustomMaterialHeader, passes it to refreshLayout.a after a cast to g, and calls b(false) and c(true). It then registers an anonymous d whose a_(j) callback calls loadBanners on the CommunityFragmentPresenter. The other screens that use SmartRefreshLayout pair these same letters with setRefreshHeader, setEnableLoadMore and setEnableRefresh. From that I read a as the header setter, b(false) as turning off load-more and c(true) as turning on refresh. I will swap in those named methods, and register an OnRefreshListener whose onRefresh(RefreshLayout) keeps the loadBanners call.

The imports from the a and b packages give way to api.RefreshLayout and listener.OnRefreshListener. With a properly typed setter, the cast to g is no longer needed, though I should confirm that CustomMaterialHeader implements the header interface. No code finishes the refresh in the lines I am editing, so I leave the rest of the fragment alone. Elsewhere in the project any remaining g() or h() calls probably become finishRefresh and finishLoadMore. The main check is that the fragment compiles. After that, a manual or UI test should confirm that a pull-down triggers loadBanners and that load-more stays disabled.